FragmentMain in the community module still uses the toolbar that lives inside the community library and the old back-handling contract. The app now has a shared toolbar widget and a renamed back interface, so this screen either fails to compile or behaves differently from other screens. Move it onto the shared toolbar and the current back contract, keeping the centered tab title, the left-aligned search view and the always-consumed back behaviour.

Right now FragmentMain imports ClToolbar from the community library's own toolbar package. It inflates a title tab and a search TextView and places them with addTitleView: the tab centered, the search at START or CENTER_VERTICAL. It implements BackHandler through handleBack, which always returns true so callers treat back as consumed. The toolbar has probably moved to cn.branonex.dratetia.widget.toolbar. There its method for placing arbitrary views is addCustomView, and BackHandler's method is probably now handleBackPressed. If so, the old import, the two calls and the override no longer line up with the types they point at.

I'm only repointing the import and renaming the calls and the override. The gravity arguments and the true return value stay as they are, so layout and back behaviour should not change. I still need to check that addCustomView in the shared toolbar treats gravity the way addTitleView did. The layout XML probably also references the toolbar's old class path and will need the new one. Any other BackHandler implementers and the code that dispatches to them need the rename too. A test should confirm the toolbar shows both views in their positions and that back is still swallowed by this fragment.